Several helpers and callbacks carry numbered suffixes. Examples are VideoUtils.getBoolean3 and getString3, onComplete2, getMainActivity2 and refreshData4. The numbers mean nothing and make the code hard to read and search. Give them plain, descriptive names across the app and leave behaviour unchanged.

Today MainActivity reads the "has_save_draft_here" preference through VideoUtils.getBoolean3 in two places: onSaveDraftTip and showSaveDraftTip. It also overrides an update callback named onComplete2. OverSeaMainActivity, SettingFragment, MainPageMaterialAdapter, TemplatePreviewFragment and MainNewCreateFragment use the same suffixed names. The digits tell a reader nothing, and "3" reads as if there were a first and second variant. The fix is a pure rename. The preference getters become getBoolean and getString, the callback becomes onComplete, getMainActivity2 becomes getMainActivity, and MainNewCreateFragment's refreshData4 becomes requestUpdateNewInfo, calling viewModel.getUpdateNewInfo.

The keys and default values stay exactly as they are, so stored preferences keep their meaning. Because onComplete carries @Override, the interface declaring it has to be renamed at the same time. Any other implementers and callers, plus VideoUtils itself, also need updating in the same step, or the build breaks. I still need to check that VideoUtils has no existing getBoolean or getString overload with the same signature that would clash. A test should confirm the getters still return the stored value or the default, and that the update callback still fires.